The history install-apps list adapter is hard to read and maintain. Its constructor parameter is named `cache_timeoutm`, which looks like a typo. Every loop and row binder calls the current map entry `o`. The row inflater is called `vi`. `getItem` also keeps a cast that serves no purpose. The same habits show up in the sibling history and interest adapters. I want these names cleaned up so the adapters read consistently and the next person editing them doesn't trip over cryptic identifiers. Runtime behaviour must stay exactly as it is.

This adapter builds the installed-apps history list. The constructor takes a timeout argument named `cache_timeoutm` and stores it in the `cache_timeout` field. Several places walk lists of `HashMap<String, Object>` and name each element `o`: the loop that joins `app_id` values into a comma-separated string, the download loop that feeds `Global.getDownloadItem`, and the two near-identical loops that sort `items` into `installListObj` or the update list by comparing installed and download versions. `getView` does the same thing. It binds a `final` map named `o`, reads header flags, icon, name, version and company from it, and hands it to `listener.onInstallAppFeedClick`. The listener interface also names its parameter `o`.

Nothing here is broken functionally. The problem is readability. A single-letter `o` is easy to misread, and it hides what the value is. `cache_timeoutm` looks like a stray keystroke. `vi` for a `LayoutInflater` means nothing to someone new to the code. The cast in `getItem` is redundant, because `newsFeedListObj` is already a `List` of `HashMap<String, Object>`. It only adds noise and a possible unchecked-cast warning. The sibling adapters, the all-apps, privilege and interest ones, share these habits. I am applying the same vocabulary across them: `item` for the row map, `inflater` for the inflater, plain `timeout`-style parameter names, and a descriptive list name in the interest adapter.

I'm renaming rather than restructuring. The two duplicated install/update classification loops could be extracted into a helper. That would be a behavioural-risk change, though, and it deserves its own review, so I'm leaving their logic alone and only renaming the loop variable. The `app_id` concatenation could use a string join, but that is also out of scope. Renaming the constructor parameter to `cache_timeout` makes it shadow the field. That is fine, because the assignment already goes through `this.cache_timeout`, so the field still receives the argument.

There are a few edge cases to check. In `getView` the map must stay `final` after the rename, because the anonymous `OnClickListener` captures it. Inside that listener, `onClick(View v)` shadows the outer `v`, but `item` doesn't clash with anything there. I have to make sure every reference to the old name in each scope is updated. A missed `o` would fail to compile, and in these scopes there is no other `o` it could silently bind to. Renaming the interface parameter to `item` doesn't affect implementers, because Java parameter names aren't part of the signature. Callers implementing `OnHistoryInstallAppsListener` keep compiling unchanged.

The other adapters need matching edits. The all-apps adapter's `getView` gets the same inflater and row-map renames. The privilege adapter renames its `TIMEOUT` constructor parameter to `timeout` and drops a redundant cast when adding history entries. The interest adapter renames `newsFeedListObj` to `interestListObj` throughout. That includes the `clear()` in `fetchingData`, since the constructor comment notes the adapter holds the same list instance.

There is no new behaviour to test. What a check should pin down is that behaviour is identical. The project has to compile, and the install history list has to show headers, app rows and installed/update labels as before. Tapping a row must still deliver the same map to the listener. Update-all must still queue downloads for the same items. If adapter tests exist, running them unchanged is the main safeguard.